The basket-editing flow identifies itself with a bare 41, repeated across the basket, category and product-search screens and their view models, both as the subflow extra and as the request code. Give that flow one shared, named value so every screen stays in sync.

Right now the basket screen launches both the product search and the category screen with EXTRA_SUBFLUXO set to 41 and request code 41, then matches 41 in its result handler. In PesquisaProdutosActivity, subFluxo == 41 decides whether the cart goes back to the caller instead of opening the basket. It also decides, together with subflow 5 and request code 42, whether the child's result data is relayed. The view models test the same literal. Nothing ties these together, so a typo or a changed value on one side would quietly break the round trip.

I'll swap every occurrence of 41 for Constantes.REQUEST_FLUXO_EDITAR_CESTA, keeping its value at 41 so behaviour is unchanged. I'm not renaming 5, 42 or 3 yet because each needs its own meaning pinned down first. Files that compare against the name need Constantes imported; I still need to check this one does. A test should open the search from the basket, return RESULT_OK with data, and confirm onCestaEditada receives it.